The Robolectric launcher that drives the app from stdin commands only acts on the activity's own view tree. Popups and dialogs on top can't be clicked or typed into, gestures can't be dragged, and portrait-only screens print as if they were landscape. These gaps block scripted walkthroughs of real flows.

Today AppLauncher reads one command a line (type, click by id or text, item, touch, back, wait, screen, shot), runs it against the activity, and prints the screen on an 800x480 landscape phone. When a popup window or dialog is up, finding views and dispatching touches should go to that window, because that is what a user would tap. So I add a lookup that picks the topmost window that shows: a popup first, then a dialog, else the activity's decor view. Every command and the screen dump then go through that one root, rather than each command guessing for itself. A dialog whose window was dismissed but is still referenced must not count as showing.

I also add drag X1 Y1 X2 Y2, sent as down, a few moves, then up on the same root, so that scrollers and swipe controls get exercised. For an activity that asks for portrait, I turn the display before printing so the layout matches a real device. The class Javadoc needs to describe all three behaviours. Checks worth pinning are that a click lands in an open dialog and not the activity behind it, that a drag scrolls a list, and that a portrait activity prints with its sides swapped.